The signals screen can crash while refreshing vintage details if a super card is present but has no vintage attached. The refresh should not crash in that case. It should fall back to the screen's own vintage id and still reload the vintage from the backend.

Right now the code picks the vintage id to refresh with a single ternary. If superCardItem is non-null, it calls superCardItem.vintage.getId(). Otherwise it uses vintageId. The existing comment already admits that vintage is read without a null check. So a super card that arrives without a vintage throws a NullPointerException before getVintageDetails is ever called, and the screen dies instead of refreshing.

The smallest fix is to widen the condition so the super card's id is used only when both the card and its vintage exist, and vintageId is used otherwise. That keeps the existing precedence and sends exactly one request either way. I'll also correct the comment. I won't skip the refresh when the vintage is missing, because vintageId is a usable fallback. The rest of the call, VintageDetailCallback included, stays the same.

A test should cover three cases: a super card with a vintage uses the card's id, a super card without a vintage uses vintageId without crashing, and no super card uses vintageId.